The weather indices grid code uses hard-to-read local names like `indicalList`, `indicalId`, `indicas` and `indical`. They look like typos and don't say what each value is. Please rename them so the filtering and the header setup read clearly, with no change to what the screen shows or how it behaves.

The block filters `indices` down to the entries whose `ID` is in a fixed array of IDs. It keeps the source list's order and submits the result to `indicesAdapter`. Then it takes the element at `selectedIndex` with `getOrNull`, returning from `apply` if there is none, and fills `ivIcon`, `tvTitle` and `tvText` from it. The logic is fine. The names are the trouble: `indical`, `indicalId` and `indicas` are unclear, and they nearly collide with `indices`. That makes the filter loop easy to misread.

I'm doing a pure rename: `shownIndices` for the filtered list, `shownIds` for the ID array, `item` for the loop variable, and `selected` for the header entry. I'm not rewriting the loop as a `filter` call or turning the array into a set, even though the comment says each `contains` is a linear scan. That would go past a rename, and with only a handful of IDs it doesn't matter. The out-of-range `selectedIndex` case and the early return stay as they are. These are locals, so nothing outside this block needs to change. Any existing test should pass untouched: the same IDs, in source order, reach the adapter, and the header matches the element at `selectedIndex`.